Several tests repeat the same steps to open the hazard tab on a home screen, wait for the company's people to load into the persons list, and draw a row from a list adapter. The copies have already drifted apart. Tests should share one way to reach the persons page and read its rows.

Today PersonsTest has a private persons() that clicks home_tab_dangermanager, waits for personList to exist, and then waits for its adapter to be non-null and non-empty. It also has a private static row() that asks the adapter to draw a view. UploadedHazardFlowTest inlines its own version. That copy folds both waits into one condition and calls getAdapter().getCount() without a null check. It also draws record rows with getView(0, null, rows) directly. Flow already holds shared helpers like text() and pick(), so I'll move both into Flow as public statics. persons(Activity) keeps the PersonsTest version, with separate waits and the null adapter guard, and returns the loaded list. row(ListView, int) just returns the adapter's view.

Callers then change. PersonsTest logs in and returns Flow.persons(home). UploadedHazardFlowTest uses Flow.row(Flow.persons(home.get()), 0) for the persons list and Flow.row for the record list. Alongside this, the repeated hazard-form save steps move into CheckApp.save, and the now-unused Spinner imports go. The existing assertions stay the same: the first person is 王建国, and the newest record's content and state match. They should keep passing, which shows the shared helper behaves like the copies it replaces.